The parameter names in the model and presenter layers don't say what the values are. In RegisterModel, registerStep1 and registerStep2 name their request argument mEntity, which reads like a member field. Callers should be able to tell what to pass from the names alone, and the behaviour of the requests should stay as it is.

In RegisterModel, registerStep1 and registerStep2 each take a request object named mEntity. The "m" prefix usually marks a member field, so the name is misleading on a local parameter. Each method serialises that object with a default Gson, wraps it in a JSONObject and passes it to generateMessage under "Driver" with code 1001 or 1002. I am renaming the parameter to request and updating the one toJson use in each method. Nothing else in these methods changes: the Gson setup, the codes, the callback types and the comment about null fields being left out all stay as they are.

This is part of a wider rename that also touches LoginModel, HomeModel and several presenters. Because the change is name-only, callers are unaffected; a parameter name is not part of the call. A test should confirm that the serialised body for each step is byte-identical to before, including the absence of unset fields.